The app-rate reminder is scheduled for "now" rather than one minute ahead, so the stored date never includes the intended offset. Separately, MainActivity keeps receiving in-app update install-state callbacks after it is destroyed, which can leak the activity. Both need fixing.

In scheduleAppRateWork, the calendar gets one minute added and then has its timeInMillis reset to System.currentTimeMillis(). The reset throws away the offset, so lastRateAppDate, formatted as "ddHHmmss", reflects the current time instead of one minute ahead. Setting the time first and adding the minute afterwards fixes it. Reordering is better than deleting the timeInMillis assignment, because it states the intent plainly. Calendar.getInstance() already returns the current time, but that assignment is harmless. Day and hour rollover are handled by Calendar.add, so times like 23:59:30 roll over correctly.

MainActivity is an InstallStateUpdatedListener, and on destroy it clears handler messages and resets the cached stories set. I'll unregister it from appUpdateManager in onDestroy, guarded with ::appUpdateManager.isInitialized because it is probably a lateinit that some code paths never set. A test should check that the formatted date is one minute ahead, and that destroy does not crash when the manager was never initialized.